In the living-picture detail fragment, the header (with its background image) is inflated and set up, but it never shows on screen. It should appear at the top of the page, above the picture list, so users can see the header content.

In onCreateView I inflate headerView, look up headerBgImage and the other header widgets, and then just return whatever the base fragment's onCreateView builds. Nothing ever attaches headerView to that hierarchy, so all the header setup is done on a view that is never displayed. The fix is to take the view returned by super.onCreateView, find the list through R.id.listview_top, and insert headerView into that list's parent at index 0. I give it MATCH_PARENT width and WRAP_CONTENT height so it sits above the list at its natural height.

I am not going through the XRecyclerView's own header API here, since it is unclear how the base layout treats it. Inserting into the parent means the header stays fixed rather than scrolling with the items. Whether that is right, and whether the parent is a vertical LinearLayout, still needs a look. A RelativeLayout or FrameLayout would overlap the header onto the list. The findViewById call also assumes listview_top exists in the base layout. A test should check that the header appears as the first child, above the list.